The messages list screen's binding can carry the view model, but it cannot be told which screen handles the layout's events. The list screen needs to hand itself to its binding, the same way it hands over the model. The binding's fields should also follow one naming style, and the include comment should describe what actually happens.

Right now MessagesListFragmentBinding holds the two views, the included ScreenStateBinding and a public viewModel field. The abstract setViewModel lets subclasses store the model that the layout's expressions read. Nothing holds the fragment that owns the layout, so the screen has nowhere to register itself as the event handler. I'll add a public MessagesListFragment field with a concrete setter on the base class, next to the model. Nothing in the layout binds from it yet: the fragment still sets the add button's click itself. So a plain setter is enough, and I won't make it abstract the way setViewModel is. I'll rename viewModel to mViewModel so both variables share the m prefix. I'll also reword the constructor comment, because setContainedBinding registers the include as contained in this binding. It does not store anything in a field named n.

The rename breaks every reader of viewModel. The implementing subclass and anything reaching into the field directly still need a look, and so does the fragment, which should call setHandler(this). The null check on screenState stays as it is. A test should check that setHandler stores the given fragment in mHandler, that a null include still builds without error, and that setViewModel still reaches the subclass after the rename.